The exam test helper that hands in a paper skips the confirmation popup and calls the activity's unfinished-exam callback directly. It should click through the popup that actually appears, whether all questions are answered or not, so the test covers the real hand-in flow.

Right now `finish` clicks `exam_put_question`, idles the main looper, and then calls `exam.onExamUnFinishClick()` itself. That reaches straight into the activity and assumes the unfinished-exam path every time, so the popup's buttons and their listeners never get exercised. If the paper is fully answered, the real dialog is a different one, and the helper still acts as if it were unfinished. I want the helper to behave the way a user does.

After the put-question click, I take the latest popup window from the Robolectric application shadow and look at its content view. When `exam_finish_yes` is there, I click it. Otherwise I click `exam_still_put`, which is probably the button on the unfinished variant. I keep the existing wait until `examRecords.get(0)` has status 2, and the `nextStarted` check on the report activity also stays. The doc comment needs to say the helper handles both cases. `View`, `shadowOf` and `RuntimeEnvironment` may need imports; I still need to check that.